The homework correction screen can hang or crash during grading. When an image download fails, the failure is only logged and the stream never finishes, so nothing downstream learns about it. Null entries in a student's answer-region list cause a crash while the crop images are being merged. If the view has gone away by the time the server's grading result comes back, the presenter crashes too. The download failure should reach the stream, and these other cases should be handled without crashing.

In the image-download subscriber, onError only writes a log line ("图片下载失败"). The surrounding emitter is never told, so whoever subscribed to that observable waits forever and any error handling there never runs. I'll forward the throwable with emitter.onError(e). This is better than making up an empty success, because a real download error should go down the error path. I'll keep the log line as it is.

The merge code walks bean.getXyjson() in two places: first the per-item crop joining, then the fallback that merges whole files into bitmapOne. Both call methods such as getTrimImgPath() on each element with no check. The comments already say files that can't be decoded are left out, so skipping a null XyjsonBean with continue fits that same rule, and I'll do it in both loops. I won't guard against the list itself being null here; I'd probably want to check what getXyjson() can return before deciding. In the submit callback, view2 may be null once the screen is detached. I'll wrap the view2 calls in both the rtnCode == 0 branch and the else branch in a null check on view2. resFile still gets recycled on success even with no view, because the bitmap's memory has to be released anyway.

Tests should check three things. A failing download should make the observable terminate with an error. A list that contains nulls should still merge the valid crops. A null view2 should not throw, and on success it should still recycle resFile.